Several screens open activities by writing the target's fully qualified class name as a string, for example "com.galvovex.liangshanfabu.home.ui.XHSpecialActivity" or "com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity". The compiler does not check these strings, and rename or move tools do not update them. A typo or a relocated class therefore compiles cleanly, and the user only sees a crash when tapping a related article, special topic or self-media account. Navigation in the news detail screen and the home/topic lists should refer to the target activities in a way the compiler checks. The extras and the screens reached must stay the same.

In the news detail code, two navigation paths build intents from hard-coded class-name strings. The self-media account tap creates the intent with setClassName and "com.galvovex.liangshanfabu.subscribe.ui.SelfMediaSubscribeDetailActivity" before putting xyID and the entity into a bundle. The related-article branch for special topics calls setClassName with "com.galvovex.liangshanfabu.home.ui.XHSpecialActivity" after attaching the bundle. Nothing ties these strings to the real classes. If a package is renamed or a class moves, the build still passes and the failure only shows at runtime. The same pattern appears in ZsbottomActivity, ZsdeialActivity and HomeColumnAdapter, for NewsDetailActivity, ImageViewActivity and XHSpecialActivity.

I'll switch to class literals. Where the code chains new Intent().setClassName(...), I'll use the Intent(Context, Class) constructor. Where the intent already exists and has extras, I'll use setClass. This needs imports for SelfMediaSubscribeDetailActivity and XHSpecialActivity here. The other files need imports for NewsDetailService and ImageViewActivity. The nested activity is written NewsDetailService.NewsDetailActivity.class rather than with the $ string form. I'm keeping the string approach out even where it looks convenient, because the compile-time reference is the whole point. These classes all live in the same app, so importing them should create no circular module problem. That still needs a look if any of them later sits in a separate module.

Behaviour should stay the same. setClass and the constructor both resolve to a ComponentName with the app's package and the same class, so the manifest entries are still matched. Order matters only in that setClass runs after putExtras, which does not clear extras. The bundle keys ("xyID", "entity", "newsid", "fullNodeName") are untouched. A test should check that tapping a self-media header and a special-topic related item starts the expected activity with the same extras. A build check guards against future renames. I'll also search the rest of the project for remaining setClassName strings.